Sharing from the game is broken in two ways. If the game asks to share without naming a platform, the native side fails instead of opening the system share sheet. For WhatsApp, Messenger and Twitter, a share text or link that contains characters such as "&", "#" or a newline arrives cut short or mangled. Sharing needs to reach the user intact whatever the text holds and whether or not a platform is given.

Right now handleOpenShare switches directly on param.sharePlatform. A Java string switch on null throws a NullPointerException, so a share with no platform never gets to the default branch that calls shareViaIntent. I will map null to an empty string so it falls through to the system share. The link-based platforms drop raw text into a query string with String.format. With "Pop & win #1" and a URL that carries its own "&a_id=2", the "&" cuts the text parameter early and the "#" begins a fragment, so WhatsApp gets only part of the message. I will wrap each value in Uri.encode: the joined text and URL for WhatsApp, the link for Messenger, and text and URL on their own for Twitter. That is less work than building the URI with Uri.Builder, and it keeps the existing format strings.

The test sends a payload with no sharePlatform and checks for an ACTION_CHOOSER intent whose inner EXTRA_TEXT is the text and the URL joined by a space. I infer that join from shareViaIntent, and I still need to check it there. It then sends the same payload with "Whatsapp" and checks that getQueryParameter("text") on the started URI decodes back to the full text, newline included.